The detail summary odds-and-form query for mobile is not set up as an Apollo operation. It claims to implement the generated schema `Query` type rather than Apollo's `Query` interface, so it cannot be handed to the GraphQL executor, which takes `Query<out Query.Data>`. Its response cannot be parsed through the Apollo adapters either. The query should work like the other detail queries: it can be sent, and its "data" answer is read using its root selections.

Right now `DetailSummaryOddsFormMobiQuery` and its `Data` class both point at `eu.ralravik.multiplatform.repository.dto.graphQL.type.Query`, the schema's root type, which only matters here for its `type` member. That is not the Apollo `Query` interface, so the class is not an operation the executor accepts. The file has only one name for two different things, and the fix is to import `com.apollographql.apollo3.api.Query` for the supertype and for `Data`, which becomes `Query.Data`. The schema type then appears only once, fully qualified, as the type of the "data" compiled field in `rootField()`. I could rename one of them on import instead. Fully qualifying the single schema reference matches how the sibling `DetailSummaryOddsStatsQuery` already handles it, so the two files stay consistent.

The selections holder is a Java class that exposes its tree through `INSTANCE` and `getRoot()`. So the root selections are reached as `DetailSummaryOddsFormMobiQuerySelections.INSTANCE.root`, not as a static `root`. The stats query needs the same change to its selections access. The selections classes are being moved onto the Apollo compiled-selection API anyway, and their static lists must still be built in order so that a reference never captures null.

A test should check that the executor receives exactly this query with its `eventId` and `projectId`. It should also check that a sample answer parses through the root selections into `Data` with `findEventById` filled in, and that a non-200 status throws.